On the match detail screen, tapping either winner-prediction button does nothing: the user cannot pick team 1 or team 2 as the winner of a match. Picking a winner should work while the match is still open for predictions and stay blocked once it is closed, so users can actually submit a full prediction.

Right now the buttons for the winner prediction, btnPronWin1 and btnPronWin2, never get a click listener in the setup block, although the score plus/minus buttons, btnYR and YC do. So onClick never receives their taps. There is a second fault too: even if a tap did arrive, the branches for R.id.btnPronWin1 and R.id.btnPronWin2 only set _winner when dettMatch.isOpen() is false. The comment says the same thing, so the guard is backwards. A winner can only be set on a match that is already closed, which is the opposite of how the score buttons should behave. Probably this is just a copy of an inverted check.

I'll register both buttons with setOnClickListener(this), the same way their neighbours are wired, and flip the condition to dettMatch.isOpen(). I'll fix the comments to match. setChecks() still runs either way, so the visual state refreshes even when a tap is ignored. I should check that btnPronWin1 and btnPronWin2 are assigned before this setup point, or they would be null. A test should confirm two things: on an open match, tapping each button sets _winner to "1" or "2", and on a closed match _winner stays unchanged.